Asking AppComponent for the account's cache router fails today: CacheRouterFactory.get() throws an IllegalStateException instead of producing a value. Anything that depends on the cache router, including the flag manager that uses it as its timestamp source, cannot be built. The binding should resolve to a usable value.

Right now CacheRouterFactory.get() throws "No cache router class exists for CacheRouterFactory". It keeps its session data source, preference store and account manager providers but never uses them. The comment describes the router as the timestamp source of the task registry. That binding is now a flag manager. The real router belongs to tiktok's sync engine, which this build does not contain. So the factory should return the same placeholder the sibling factories for the event source, preference store and sync storage are moving to: an AccountSyncPart labelled "cache router" that carries the providers. I prefer this to writing a bespoke router class. It keeps every absent sync-engine piece consistent and easy to find later.

The class comment needs to say "flag manager" and point at AccountSyncPart. I still need to check that AccountSyncPart has a constructor taking a label and a Provider array. I also need to check whether any consumer casts the router to a concrete type, because that would now fail with a cast error instead of the clear message. A test should confirm that get() returns without throwing and that the result is labelled "cache router".